In the location detail screen, picking a city whose zone list contains a zone with an empty name (or empty id) in the region data breaks the whole zone list. That zone should simply appear alongside the others, with an empty label, so users can still choose from the city's zones.

Region's XML parsing walks each region's child elements. For region_id and local_name it calls getFirstChild().getNodeValue() unconditionally. An empty element has no first child, so this throws NullPointerException, which ends the whole parse. One blank entry therefore costs the user every zone for that city. I am guarding both reads. For an empty region_id I skip the assignment, which leaves the id at 0. For an empty local_name I store "". I considered dropping the incomplete region or catching the exception per region. I rejected both, because they would hide a zone the server actually returned, and the goal is to list it with the rest. Non-numeric id text still throws NumberFormatException; that is a separate case from empty elements.

The UI test logs in, opens the second address, and taps the address text. It waits until selectedZoneID is "111". It then selects the spinneCity entry at index 1 and waits for 福田区 to appear first in spinneZone. It asserts that the spinner holds 3 zones and that the one at position 2 is "". The test data for 深圳市 probably needs to contain a zone with an empty local_name; I still need to check that.